Several methods in CommentMessage have names that say nothing true about what they do. launchNotices attaches the IME layout listener. isOrientationPreferred opens the channel picker. isPortraitScreen acts on the chosen channel. initListView refreshes the mention suggestions. The same misleading names recur across other activities, which makes the code hard to read and easy to misuse. Each method should get a name that describes its real behaviour, with no change in what it does.

In CommentMessage, fillContent calls launchNotices. That method only finds the ImeRelativeLayout and sets a LayoutChangeListener on it. isOrientationPreferred loads the channels from ChannelManager and shows the channel dialog, skipping the choice when only one account exists. isPortraitScreen logs the dialog and applies whatever was selected. initListView notifies mentionAdapter and shows the suggestions. None of the names hints at any of this. Other activities such as Special, NewMessage, ShowImage, CommentsToMessage and Followers reuse the same four names for unrelated work, so the names carry no meaning across the codebase. I will rename them here to initLayoutListener, chooseChannel, applySelectedChannel and showSuggestions, and the other activities get their own descriptive names.

This is a pure rename. Bodies, visibility (private, final, protected) and the call order stay the same. Because chooseChannel and applySelectedChannel are package-visible finals, they are probably called from helper classes in the same package, such as SecondaryClickListener or a dialog listener. Every call site needs updating, and I still need to check those helpers. showSuggestions is protected, so I must check for subclasses or base-class declarations that override it. If BaseActivity declares initListView, renaming only here would silently break the override. The code must still compile cleanly. A test should confirm that picking a channel still updates the send-to view and that the suggestion list still refreshes.